Code across the model editor builds container elements such as stoplines, networks, levels, returns, functions and run configuration inputs and outputs through a helper with an opaque name, `lfi.j`. Call sites don't say what they do. The helper should carry a descriptive name so the creation path is readable and easy to find.

Today CreateStoplinesCommand makes each OMRoadStopline by calling `lfi.j(OMRoadStopline.class, road)`. It then sets the junction, the forward-side flag and the right lane on the result. The same call turns up wherever a model element is built inside a container: ActionChartUtilities, CreateToStringFunctionCommand, ContainerLinkManager, the network managers, RunConfigurationUtils and ChangeLevelCommand. The class name `lfi` and the method name `j` say nothing about the intent. From the call sites the behaviour is clear enough: it instantiates the given element class inside the given container. I want the helper named for that, as `ContainerElementFactory.create`.

This is purely a rename. Signatures and semantics stay as they are, so every caller has to switch both the import and the call at once. That includes call sites I haven't opened yet, which I'll find by searching the whole project for `lfi`. Existing casts and null checks, such as the `Return` guard, stay untouched. Nothing new needs a test. A full build, plus the existing stopline-creation coverage if there is any, should confirm nothing still refers to the old name.